The item card binding, like several sibling binding classes, extends an unclearly named base `g0.n_2`. It also calls `g0.f_2.d()` and `g0.n_2.x(...)` where the standard data binding library provides equivalents. That makes it hard to read, hard to maintain, and out of step with the rest of the binding layer. The binding should build on the ordinary AndroidX data binding classes and behave exactly as it does today.

Right now `ItemCardBinding` extends `g0.n_2`. The three-argument `inflate` calls `g0.f_2.d()` and discards the result, then delegates with a null component. The four-argument `inflate` casts the result of `g0.n_2.x(inflater, 2131558664, root, attachToRoot, component)` to `ItemCardBinding`. Judging by the signatures and how they are used, these stand for `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am moving the sibling bindings the same way, so this class has to follow or it stays an odd one out.

I will refer to the AndroidX types directly rather than keep aliases or a wrapper, because a wrapper would only preserve the confusing names. The layout id, the null-component delegation, the ignored default-component lookup and the cast all stay as they are. So the ClassCastException behaviour described in the comment is unchanged, and the comments stay accurate. I still need to check that the generated subclasses' constructors match the `ViewDataBinding` super-constructor, and that nothing else references `g0.n_2` through this type. A test should inflate through both overloads and assert that each returns an `ItemCardBinding` with `leftIcon` bound.